The site fragment calls several libraries through short, unclear names instead of their published APIs. Examples are `c.a().a(this)` for the event bus, `g` and `e()` for the refresh layout, and `l.a(...).a(...).d()` for image loading. It also calls two project helpers by names that probably do not match their declarations. The fragment should build against the real TwinklingRefreshLayout, EventBus and Glide APIs and the project's own helpers, and behave as it does today. Readable calls matter because nobody can tell what the current chains do, and a wrong guess silently changes placeholder or refresh behaviour.

The fragment works with three libraries. A TwinklingRefreshLayout is started with `e()` in `setupRefresh`. Its listener is an anonymous `g` whose `a(...)` method runs the delayed load. Both `loadMessages` and `loadQuestions` end the animation with `g()`. EventBus is driven through `c.a()`: `a(this)` in `createView`, `c(this)` in `onDestroy`, and `d(...)` to post, with an `@i` annotation on `onEvent`. Glide is reached through `com.bumptech.glide.l.a(...)` with single-letter chain steps. None of these names reads like the libraries' public surface, so the file probably does not compile. Even if it did, nobody could check it by reading. The `setupRefresh` Javadoc and the `trlRefresh` field comment also name `e()` and `g()`, so they explain nothing either.

I will map each call to its real API by meaning and position. `e()` before configuring is `startRefresh()`. `g()` inside `onEnd` is `finishRefreshing()`. The listener base is `RefreshListenerAdapter` with `onRefresh`. On the bus, `c.a()` is `EventBus.getDefault()`, with `register`, `unregister` and `post`, and `@i` becomes `@Subscribe`. I considered keeping the short names behind a small wrapper. I rejected that because it keeps the unreadable layer. Other screens, namely MySiteActivity, MessageActivity and NewSiteFragment, need the same mapping, and they should all read alike.

The Glide chains need the most care, because the same letter means different things depending on arguments. In the banner chain, `a(url)` is `load`, the bare `d()` is `centerCrop()`, and the final `a(view)` is `into`. In the avatar chain the bare `d()` is again `centerCrop()`. After it, `g()` is `dontAnimate()`, `j(res)` is `error` and `d(res)` is `placeholder`. The comment on that chain says img_head shows while loading and on failure, so both `error` and `placeholder` must carry `R.drawable.img_head`. This matches the other screens, where `.d(R.drawable.img_preloading_3)` becomes `.placeholder(...)`. Swapping `error` and `placeholder` would still compile, so I have to get this right by reading, not by building.

Two project calls also need fixing. `JyyApiClient.getInstance().getMessageAndComments()` should become `getMessageAndComment()`. `CommonUtils.openActivityWithAnimation` should become `startActivityWithAnimation`, the same helper the intent-based branch already uses. I still need to confirm that the overload taking a Class exists in CommonUtils. I also need to confirm that the api method's return type matches how `result` is used.

Behaviour must not move, and a few edge cases matter. `startRefresh()` stays ahead of `setOnRefreshListener`, so the refresh runs once on first show. `finishRefreshing()` stays first in both `onEnd` bodies, so a failed request still releases the header. Registration stays in `createView`, and unregistration stays in `onDestroy` before the receiver cleanup. EventBus probably refuses to register an object with no `@Subscribe` methods, so the annotation on `onEvent(CommonModule)` is required, not cosmetic. The `tv_more_question` branch must still select tab 1 before posting `EventBusBean("question")`. I will also update both comments so they name `startRefresh()` and `finishRefreshing()`.

For testing, the key point is that the fragment builds against the library versions the project declares. Beyond that, a test should pin down several things. First show triggers exactly one refresh through `onRefresh`. The header finishes when either request fails. A `CommonModule` event with `isLogout()` false reaches `onEvent` and reloads sites. After `onDestroy` the fragment no longer receives events. Tapping "more questions" delivers the question event to the second tab. A failed avatar load shows img_head, and the banner image is centre-cropped.